The notification-centre dialog's members are being renamed: the active flag, the view toggled while a load runs, the flag set once a server response arrives, the two in-flight request slots, the shared toast field and the helper that queues work in the background. The loading task still uses the old names, so it no longer builds against the dialog or agrees with the callback and read-more trigger that already use the new ones. The task should follow the new names, keeping its loading, caching, paging and error-toast behaviour exactly as it is today.

LoadTask3 is a Runnable that branches on an integer type. Every run starts by returning early when the owner is no longer active. One branch queues a cache read through the dialog's static background helper and, when a refresh is due, falls through into an INIT request. Type 3 shows a view and type 4 hides it. Type 4 appends server results on READ_MORE and otherwise replaces the list. Cached results are dropped under the owner's lock once the server-response flag is set. Another branch picks a toast message by error and shows it through a lazily created static ToastHelper with a 2000L duration. At the end, the task starts a paging request from the last item's id, or a latest-notifications request, but only when the matching request slot is null.

The need is purely about names. LoadCallback4 now sets pendingDismiss and clears pendingSecondList or pendingFirstList under the lock. ReadMoreTrigger now calls NotiCenterDialog.postToBackground. The dialog's members have probably been renamed to match, so this task has to use isActive, emptyView, pendingDismiss, pendingSecondList, pendingFirstList, postToBackground and pendingLoader. Left as it is, it no longer compiles, and it would also split the request-slot handshake with the callback across two sets of fields.

I am keeping this a mechanical rename. Several new names read oddly for their roles. A static ToastHelper is now called pendingLoader, and the view shown during an initial load is emptyView. The comments around them also describe these members differently. Even so, the names are set by the owner and already used by its collaborators. Adding local aliases or fixing comments here would not change behaviour and would only blur the rename. Each old name maps one-to-one to a new one, so every branch's control flow stays as it is.

The pairing is what matters. READ_MORE must check and assign pendingSecondList, and the callback must clear that same slot for READ_MORE. Every other load type must use pendingFirstList. If the two were crossed, a paging request could block a pull-down refresh, or could never be released. The cache-suppression check must read the same flag the callback sets, pendingDismiss, and it must keep doing so inside the synchronized block on owner.lock. The null-then-create sequence for the toast stays the same under its new field name.

Other users of these members probably exist in the dialog itself and in other tasks or listeners. Those still need a look, so that nothing refers to refreshRequest, readMoreRequest, loaded, progressView, active, toast or runInBackground. A project-wide search for the old identifiers after the edit should come back empty.

A test should pin down the behaviour rather than the names. An inactive owner does nothing for any type. After the callback sets pendingDismiss, a cached result does not replace the list. A second READ_MORE is not issued while pendingSecondList is non-null, and it becomes possible again once the callback clears it. The same holds for refresh loads with pendingFirstList. READ_MORE with an empty adapter starts no request. Repeated error toasts reuse a single ToastHelper instance.